The cache that holds ad offer responses is named as if it held configuration. Its fetch method and response type use the same "config" wording, and the chooser on the response speaks of "network" when it picks an offer index. Readers get misled about what the cache stores. Rename it all to describe offers, with no change in behaviour.

Today BannerPresenter lazily creates the shared cache instance and calls its config-named fetch method. It passes OfferWallSource.BANNER, the account id and the ad tag, and hands the result to a BannerLoadCallback. The class's own doc says it caches ad offer requests, and the payload is a Manifest of offer names and chances. So the "config" wording is wrong. I am renaming the class to AdOfferCache, the method to fetchOffers, the response type to OfferResponse and chooseNetwork to chooseOffer. I am also giving the CacheKey constructor parameters and the onPostExecute locals real names.

This is purely a rename. Caching rules, pending-callback ordering and the doNotCache check stay as they are. Every caller has to follow, including this presenter, BannerLoadCallback's cast and chooser call, and the SDK test. I should search for any other references to the old names. The existing test, which shows the single-offer chooser returning 0 twice, should keep passing once its names are updated.